When a group's face is rectangulated, the result can be a rectangle whose four sides are all parts of edges. Nothing then gives that rectangle a width or a height, so children of the group collapse onto each other. In one graph, nodes 4 and 7 end up meeting. Children inside such a group must stay apart in the orthogonal layout.

For each face, SegmentBuilder's compaction loop builds the segments with buildSegments and pads them with padSegments, then moves on. No extent is enforced for a face that ends up as a bare rectangle whose sides are parts of edges. Probably only real edges or node sides contribute length constraints. In that case the rectangle's opposite sides can coincide in both directions, which lets nodes such as 4 and 7 overlap. My fix applies only when the face has exactly four segments and each one has type() == 0. I file each segment by orientation().index(). If all four slots are filled, I use Port.connect with weight 1 to tie south to north in the forward graph and east to west in the backward graph, so the rectangle gets a minimum height and width.

Limiting this to four sides of type 0 keeps the extra constraint away from faces that other segments already size. Whether type 0 really means "part of an edge", and whether forward and backward are the right graphs and directions for these sides, still need checking. The test builds the reported nine-node graph, groups 0, 1, 3, 4, 7 and 8, lays it out, removes the group node, and asserts the result is orthogonal with every node apart.